In several test files, including this one in the question package, the import of `LoginSteps` sits on its own above the static imports. That breaks the usual import grouping and ordering. It should sit in its alphabetical place among the other `com.pelmelix.app.ui` imports, so the import blocks are tidy and consistent.

Right now this test file imports `com.pelmelix.app.ui.login.LoginSteps` on the line straight after the package declaration, ahead of the static JUnit and Robolectric imports. That looks like it was inserted by hand when the class was first used. It compiles fine, but it breaks the grouping the rest of the file follows: static imports first, then android, then `com.*` sorted alphabetically. An IDE "optimize imports" would likely move it anyway and cause noisy churn later.

I'm moving it between `com.pelmelix.app.ui.adddevice.AddDeviceScanActivity` and `com.pelmelix.app.ui.main.SignedIn`, where "login" sorts. Behaviour doesn't change because it's the same single import. The same misplaced line shows up in other test files, so I'm fixing those in the same pass rather than piecemeal. No new test is needed. The existing tests only need to keep compiling and passing.